When filter loading fails, the filters view model has to be told through the shared callback class that it builds its callbacks with, but that class has no filter-failure case today; that handling sits in a separate catch-all adapter. The failure callback should reach the filters view model from the adapter it actually uses, so a failed refresh still returns the screen to a usable state.

Right now `CallbackAdapterRest` handles kind 0: it casts the argument to `ErrorInfo`, wraps it in `Event.OnLoadingFailed`, and passes it to `FiltersViewModel.handleEvent`. `CallbackAdapter` starts its `when` at kind 1, so slot 0 is free. The view model imports `CallbackAdapter`, so I'm moving this case there instead of keeping a filter-specific branch in the unrelated rest adapter. The body stays as it is, including the `Unit` return, and the matching imports move with it. If I left a copy in both adapters, the same kind number would mean the same thing in two places and could drift, so I'm deleting it from `CallbackAdapterRest`.

Anything that still builds `CallbackAdapterRest` with kind 0 would then hit a different branch or none, so every such call site needs checking and redirecting. A test should build `CallbackAdapter(viewModel, 0)` and call it with an `ErrorInfo` while the view model is in `Refreshing`. It should confirm the state goes back to `Loaded` with the filters that were being refreshed and the same total count.